A handful of small faults surround the end-of-race, online ranking and saved-settings code. The third lifetime counter grows by the wrong amount after each race, so its 500-unit award comes at the wrong time. An empty or missing top-scores reply can crash the ranking page. The "no friends" notice can appear for request kinds it was not meant for. A fetch flag stays set across player registration. When the saved parameters fail to load, the record store is left open. Each should behave correctly and quietly so progress, awards and ranking screens stay reliable.

After a race the code adds Track.nextTick() to stats[2] and then checks whether the total crossed 500 units of 60300 to queue the award {216, 362}. That counter should grow by what the race itself produced, which is raceTime. nextTick() is unrelated to the race result and probably also advances some state as a side effect. Adding raceTime keeps the threshold check and its comment about 30,200,000 meaning, and it matches how the sibling code treats its counter.

On the ranking side, rankingEntries is set directly from topScores, and the next page reads its length, so a null reply fails. I use an empty ScoreEntry array instead of null-checking at each reader, because every later use already copes with zero entries. The empty-friends notice is keyed only on the ranking type being 2 and the list being empty. It should show only for the request type 2228224; otherwise another request that happens to return nothing while that filter is active shows the wrong screen. When registration leads into scoreService.syncPlayer(), fetchingTop may still be true from an earlier top-scores fetch, so the reply would probably be handled as the wrong kind. I clear it before syncing.

loadState opens "parameters" inside the try, and any failure, such as a missing record 1 or a short stream, skips closeRecordStore. I move the variable out of the try and close the store in the catch before resetting progress, sound settings and language. If the open itself failed, store is null. The close then throws, so it needs its own empty catch and the reset path still runs.

Tests should pin four things. A race that takes the counter across 500 units queues the award exactly once. A null top-scores reply opens an empty ranking page without an exception. The friends notice appears only for request 2228224. A corrupt parameters record still falls back to defaults, and the store can then be reopened.